In the random dungeon generator, the cell chosen as the player's default starting position can also be picked as a spot for a room feature. The placement scans only check the surrounding floor and wall pattern, and the start cell still reads as plain floor at that point. The two feature placements in the bottom-row scans can therefore land on the start cell, so the player spawns on top of something. The start cell should never be chosen for these placements, so that spawning is always clean.

In MakeRG, two loops walk the bottom row of a room, with j fixed at `_room1.hy` and i running from `lx` to `hx`. Each loop accepts a cell when mapAttribute shows floor (0) above, left, at and right of the cell, and wall (1) across the three cells below. A qualifying cell then gets a random roll, 1 in 5 in the first loop and 1 in 7 in the second via MathUtils.random(0, 6). The start position is kept in `mp.iDefStartMapX`/`iDefStartMapY`, but by the time these scans run its cell is still 0 in mapAttribute. Nothing in the pattern test tells it apart from any other floor cell, so it can be picked.

One option is to mark the start cell in mapAttribute earlier so the `== 0` test fails. That changes the meaning of the map data, and it could probably affect other scans or the way the start cell is rendered, which would need a look. A narrower fix is to exclude the cell by position. I add a condition that the absolute coordinates (WallOffsetX + i, WallOffsetY + j) are not equal to the default start coordinates, and a short comment explains why a position check is needed instead of a map check. If the only qualifying cell in a room is the start cell, that room just gets no hit, which the existing comment says is already handled by drawing again later.

Other placement code may have the same gap and should be checked as well. A test should put the start cell in a bottom-row position that meets the pattern, force the random roll to succeed, and assert that no feature ends up at iDefStartMapX/iDefStartMapY.